The tests for FaceDetector and CwOcrPresenter each carry their own copy of the same check: a stop call (destroy or releaseSdk) must block while work is in progress and return once that work is released. This duplicated thread-timing logic should live in one shared place, so the check stays consistent and new tests can reuse it.

Right now FaceDetectorTest starts a thread running detector::destroy and joins it for 300 ms. It asserts the thread is still alive, counts down the finish latch, joins for up to 5000 ms and asserts the thread has ended. CwOcrPresenterTest does the same with presenter::releaseSdk. The two copies are identical apart from the Runnable, so if one gets adjusted, for example the timeouts, the other can quietly drift.

LiveTestSupport already holds shared test helpers, so I'll add a static method there that takes the stop Runnable and the CountDownLatch and runs the same sequence with the same 300 ms and 5000 ms bounds. Each test then calls it with a static import. It throws InterruptedException, as the inline code could. The helper needs its own assertTrue and assertFalse imports. FaceDetectorTest may still use assertFalse elsewhere, so I'll keep its import. What each test checks stays the same: the stop waits while work is held and completes after the latch is released.